The explorer has no way yet to let structure extensions regroup a host's children, for example to show Redis keys as a folder hierarchy. Those extensions need to ask any family whether it is empty and which model its members belong to, even when it has no members.

Today `Family` offers only `hasChildren()`, which probes the iterator, and a name lookup. The Redis extension calls `family.isEmpty` as a property, so the interface needs an explicit emptiness check. The new structure layer also has to find the model behind a family, for example to reach its data source and clear caches. I am adding an abstract `isEmpty()` instead of a default built on `hasChildren()`, because each implementation knows the cheapest answer. `ListFamily` asks its list. `ChildrenFamily` probes its filtered iterator. The Redis call sites change to the function form.

For `model`, the default takes the model of the first member. An empty family has no first member, so the default returns null. That is why `HostFamily` overrides it to use the host's model. Any other implementers of `Family` probably now need their own `isEmpty()`, and I still need to check for them. Tests should cover an empty `ListFamily` (empty, model null) and an empty host family that still reports its host's model.